The chosen-games list adapter is named SortChosenAdapter1. The trailing "1" means nothing, and there is no other adapter it sets itself apart from. Rename it to SortChosenAdapter so the name says what it is. Everything that creates it, refers to it, or casts to it must keep compiling and behave the same.

PlayerCallBack is the GSYSampleCallBack attached to each row's player. It keeps a typed reference to SortChosenAdapter1 in its adapter constructor parameter, and its KDoc says it is set in SortChosenAdapter1.convert. Once the class is renamed, that parameter type no longer resolves. The comment would also point at a class that does not exist. So I change both the type and the comment to SortChosenAdapter and leave the other parameters alone: video, holder, layout, game and holder1.

I'm doing a plain rename, not adding a typealias or a new base type. Nothing seems to need the old name once every reference moves. The other references I need to update are these:
- StartFullscreenListener's parameter and its doc comment.
- The this@ labels inside the adapter where it builds these listeners.
- The imports, lateinit fields and constructor calls in SortFragment and SortNewFragment.
- The casts in HomePagesTest and GamesTabTest.

Those tests already pin the behaviour: they cast right.adapter to the adapter, wait for 10 items, page through to 24, and toggle video play/pause. They should pass unchanged apart from the name.